This preview pager adapter still points at the album and photo-view classes through short, unclear names (d, c.b_2, e.b_2, f.b_2). Those classes are being moved to descriptive names across the project, so the adapter no longer matches the rest of the code and will not build. The adapter needs to refer to the album file model, the image loader, the display-size helper and the zoom attacher under their new names. The preview pager must show, zoom and crop images exactly as it does today.

The adapter holds a list of album items and a container size. In instantiateItem it creates a full-size ImageView, attaches a zoom helper (today `d`), and asks a singleton loader (`e.b_2.a()`) to load the item's path at the screen width (`f.b_2.a`) and the container height. The callback sets the bitmap. It then compares the truncated height/width ratio with the truncated container/screen ratio to decide whether to crop a tall image or fit it. Nothing is wrong with that flow. The trouble is that its type references use names that are being retired in favour of AlbumFile, DefaultAlbumLoader (with its `b_3` callback), DisplayUtils and PhotoViewAttacher. The folder adapter, the grid adapter and ImagePagerAdapter get the same treatment, so this file has to follow or it stops compiling.

I keep this to a rename of each type and leave every call untouched: `a()`, `a(...)`, the `b_3` callback and the static field `a`. I could rewrite the inline fully qualified names as imports, which would read better. I keep them qualified instead so the edit stays a one-for-one substitution that is easy to review next to the other adapters. The cropping arithmetic, including its integer division and the zero-width case the comment notes, stays exactly as it is. Any change there belongs in its own change.

Other code that builds this adapter probably passes a list of the old item type and needs the matching update. I should check those callers. A build of the whole module is the main check. Beyond that, a pager test should confirm that images still load, pinch-zoom still attaches, and a tall image is still cropped while a wide one is fitted.